The view binder for the Wuxing trend list holder does not line up with the Butter Knife binding API the rest of the app uses. Its lookups go through a finder method named `c`, which is unclear and probably not part of `Finder`, and its inner unbinder implements `Unbinder` without providing `unbind()`. The binder should find each required view through the Finder's normal required-view lookup. The unbinder should fully satisfy the `Unbinder` contract. The aim is a binder that compiles and fills the holder's fields the same way the sibling holder and fragment binders do.

The binder fetches each view with `finder.c(source, R.id..., "field '...'")`. For every field except `bottom`, it then calls `finder.castView` and casts the result to the field type. Those types are `AppCompatTextView` for `chuhaoTitle`, `CommonText` for `one` through `five`, `WuxingZoushiView` for `zoushi_line` and `TextView` for `qishu`. `bottom` is stored as a plain `View` with no check. The `InnerUnbinder` has only an empty constructor, so `unbind()` from `Unbinder` is never provided.

The cause is that the lookup uses a method name that is unclear and probably does not exist on `Finder`. The unbinder is also incomplete. Sibling binders such as the ZongheZoushi holder and the fragment binders are being moved to `findRequiredView`, `castView`, `bind` and `doClick`. This holder should follow the same convention so they all compile against one API. Unlike the ZongheZoushi binder, this file already calls `castView`, so only the lookup needs renaming. I will keep its structure rather than rewrite it in that file's numeric-id style, because ids from this app's `R` stay readable.

Only the method name changes. Each field keeps its id, its description string and its cast, and `bottom` still skips `castView`. This holder registers no click listeners and the unbinder keeps no view references, so `unbind()` has nothing to clear and can be an empty `final` method. A fragment binder that stores click views on its unbinder would need more in its own `unbind()`. Here I also need to fix the closing braces so the new method sits inside `InnerUnbinder`. Whether `createUnbinder` and the rest of the file need other renames still needs a look.

A test should inflate a layout containing every id and confirm that binding fills each field with the expected type. It should also check that `bottom` accepts any view type, that a missing id fails with the matching "field '...'" description, and that calling `unbind()` on the returned unbinder does not throw.